The login-page callback in WxApiHolder crashes with a NullPointerException for event codes "700002" and "700003" when they arrive without a JSON payload. A missing payload should just count as "not checked" and log sensibly, because these events should never bring down the login flow.

In the callback's `when` on the event code, the "700002" branch checks `PhoneLoginHelper.plCallback != null && jSONObject!!.optBoolean("isChecked")`. So when a plCallback is registered and `jSONObject` is null, the `!!` throws. The "700003" branch already reads the flag null-safely with `jSONObject?.optBoolean("isChecked") ?: false` for the assignment. Its debug log line right after it still does `jSONObject!!.optBoolean(...)`, so a null payload crashes there even though the assignment above handled it. The nullable type is clearly expected, and the `!!` contradicts the handling that sits next to it.

The fix is to make both uses null-safe. In "700002" I compare `jSONObject?.optBoolean("isChecked") == true`, so a null payload counts as unchecked, which matches the `?: false` default in "700003". In the log I use `?.`, so a missing payload prints "null". That is more honest in a debug message than forcing false. The body of "700002" is empty either way, so only the crash goes away. A test should send both codes with a null payload and expect no exception, and the "700003" state should read false.